In NormalSettingActivity, the code that creates the two "cancel" floating windows uses builder variables called `b` and `b2`. The check that decides whether to post the personalise change event uses a boolean called `flag2`. These names say nothing about what they hold, so a reader has to trace each call to tell which window is which, or what the flag means. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same: the same windows and settings, and the same event posted under the same condition.

Today the activity builds two floating windows in two places. One is in the branch after the float switch is turned on, which the other path's comment ties to onFloatSwitchChanged. The other is a second path whose comment says it makes the same two windows without the permission listener. Each place checks FloatWindow.get for the "cancel2" and "cancel" tags. If a window is missing, it gets a builder from FloatWindow.with(getApplicationContext()), sets the tag, view 2131493656, a Y of 320 or 300, move type (1, 0, 0) and desktop show false, then calls build. The only difference is that the first path also sets floatWindowCallback as the permission listener. The builders are named `b` for "cancel2" and `b2` for "cancel", so the number suffix works against the tag names, which is easy to misread.

I plan to name each builder after the tag it configures: `cancel2Builder` and `cancelBuilder`. That pairs each variable with its tag string and its Y offset without the reader counting suffixes. I considered pulling the four near-identical blocks into one helper that takes a tag, a Y value and an optional listener. The code almost invites it. But that changes structure, and the comment in the second path deliberately calls out the missing setPermissionListener call. Merging them would hide that difference behind a nullable parameter, and the order of setter calls also differs slightly between the two "cancel" blocks. A rename keeps every call, argument and call order exactly as it is, so review only needs to confirm that identifiers match up.

In reportPersonaliseChange, the local `flag2` holds AppPrefs.isPersonaliseOff(). I plan to call it `personaliseOff`, which is what the getter returns. The comparison against the field personaliseOn and the EventBus post of "personalise_off_change" stay as they are.

Renaming this local puts a name ending in "Off" right next to a field named personaliseOn. The comment describes that field as the value read when the screen opens. From its name alone it is unclear whether the field stores the "off" value or its inverse. If it is the inverse, the inequality would mean something different from what the comment says. That needs a look where the field is assigned, but it is outside this rename and I am not touching the comparison. Whatever the field holds, the logic stays as it is.

No other file needs to change, because every renamed identifier is a local variable inside a method body. Nothing outside these blocks can refer to them, and no public signature, resource id or preference key changes. I only need to make sure each new name is declared once per scope. Each builder lives inside its own if block, so `cancel2Builder` and `cancelBuilder` repeat across the two paths without clashing.

A test should pin down that the behaviour did not move. Turning the float switch on with neither window present should create exactly the "cancel2" and "cancel" windows, at Y 320 and 300 respectively. Only the first path should set floatWindowCallback as the permission listener. Turning it on again while both exist should create nothing new. For reportPersonaliseChange, the test should check that "personalise_off_change" is posted only when AppPrefs.isPersonaliseOff() differs from personaliseOn, and that nothing is posted when they are equal.